RaggedHLink registers itself on the wrong side of its endpoints. The destination lists the link as an outgoing link, and the source lists it as an incoming one. Clearing a link's source or target top views also leaves the link listening to them. Connections should be recorded in the right direction, and cleared views should stop notifying the link.

When the link is wired up, it assigns destination and source, then adds itself to destination.getRaggedHLinks() and to source.getInputRaggedHLinks(). That is backwards. A link leaving the source belongs in the source's outgoing collection, and a link arriving at the destination belongs in the destination's input collection. So the destination gets getInputRaggedHLinks() and the source gets getRaggedHLinks(). Anything that walks these collections to find incoming or outgoing links is probably misbehaving now. The code that detaches a link probably removes from these collections too, so it still needs a look to be sure it uses the same sides. The null guards stay as they are.

clearSourceTV and clearTargetTV only null out sourceTV and targetTV on each dpvInfo. The link is presumably still registered as a top-view listener on those views, so dropped views keep calling back into it. Before nulling each non-null reference, I call removeTopViewListener(this) on it. The null check matters because entries may never have had a view assigned. Tests should check which collection the link lands in on each endpoint, and that a cleared view no longer notifies the link.